The flowchart workspace code is full of casts that do nothing: `(int)` on values that are already ints (rectangle edges, point coordinates, dimension sizes, preferred size), `Integer.valueOf` around an int that is assigned to an `Integer` anyway, and a `(Graphics)` cast on `getGraphics()`. The same kind of cast appears in the shape and template classes. These casts produce "unnecessary cast" warnings and make the drag, paint and hit-test arithmetic harder to read. They also suggest conversions that never happen. Please remove them. Behaviour and pixel output must stay exactly the same.

In the workspace, `CSSRect` edges, `Point` coordinates and `Dimension` sizes are used almost everywhere with an `(int)` prefix. This happens in the drag-rect construction in the push/size logic, the grid painting, selection handle painting, hotspot crosses, polyline point copying, `invalidateSel`, the mouse-move repaint regions, and the snap-to-grid rounding. Many of these values already feed an int-only AWT call such as `drawRect`, `drawLine`, `fillOval`, `repaint` or `new Point`. So the edges are integral, and each cast converts an int to an int. Some casts wrap a whole subtraction, as in `(int)(ptHotSpot.x - rect.left)` or `(int)(pt.x - (int)rect.left)`. Some also appear in `Integer.toString((int)szDiff.width)`. None of them narrows anything.

The other redundant forms are close cousins. `Integer where = Integer.valueOf(getGraphicAt(pt))` in the click handler and in the popup-menu handler does by hand what autoboxing already does. The following `where.intValue() >= 0` or `where >= 0` behaves the same either way. `update((Graphics)getGraphics())` casts a `Graphics` to `Graphics`. In the shape class, `((CSSFCShape)getShape(_nID))` appears to cast a `CSSFCShape` to itself. In the template class, `(Component) getParent()` and `(Component) dparentField.getParent()` cast a `Container` up to `Component`, which is implicit. I leave the `(ScrollPane)` cast there alone, because that one really narrows.

I simply delete the casts rather than change types or add helpers. Every value involved is already the type its consumer wants, so there is nothing to convert. I keep the casts that do real work. In the grid code, `(int)Math.round(m_fZoom * m_szGrid.width)` still needs its cast, because a double `Math.round` returns a long. In snap-to-grid, the `(float)` on `ptTemp.x` stays, because it forces float division before `Math.round(float)`. That call returns an int, so the `(int)` on `m_szGrid.width` after it was the only redundant part.

I need to watch a few things. With the casts gone, the expressions must still resolve the same way. `Math.min(ptMouse.y, m_ptStartDragRect.y)` should keep picking the int overload, which holds if `m_ptStartDragRect` is an int point. I should still confirm its declared type. If it were a floating-point type, removing the cast would make the `CSSRect` constructor call fail to compile rather than silently change results. The compiler will catch any field I have misjudged. In `rect.left+1` and `rect.right+1`, the cast used to bind only to the field before the add, so dropping it changes no arithmetic. Unboxing `where` for the comparison keeps the same null-free behaviour, because the value always comes from a primitive return. The comments in the shape class say `getShape` returns null for ids that are neither connectors nor steps. The call then throws, which the comment already describes, and removing the self-cast does not change that.

Nothing else has to move in step. No signatures change, and callers of `getGraphicAt`, `getShape` or the rect helpers are untouched. I should still check that `getGraphicAt` really returns a primitive int and `getShape` returns `CSSFCShape`, since the cleanup depends on that.

There is no behaviour to test in the new sense. The check is that the project compiles cleanly with the unnecessary-cast warnings gone. Existing interaction should be unchanged: dragging, sizing from edge and corner handles, rubber-band selection, grid and snap-to-grid, RTL grid mirroring, handle painting, and the right-click connector popup. A paint comparison at a non-1.0 zoom and with snap enabled would confirm the rounding paths give identical pixels.